The signature-submit confirmation dialog sets its OK and No button labels with bare numeric resource ids. These are opaque and break silently if resource ids are regenerated. The dialog should reference its button strings by name, matching the other confirmation dialogs in the app.

In SignatureSubmitListener, the click handler builds a dialog. It sets the title and uses R.string.confirm_open_account_message for the message. The buttons, though, are wired with the raw integers 2132018528 and 2132018522. Nobody reading the code can tell which strings those are. Because generated ids can shift between builds, a hard-coded value could end up pointing at the wrong string or at none. The same pair of literals shows up in the other confirmation dialogs I'm touching. There, 2132018528 is the positive "ok" label and 2132018522 the negative "no", so the right names are R.string.btn_ok_dialog and R.string.btn_no. Since the message already goes through R, the import is probably present, but I should confirm that.

I'm only swapping the label references. The listeners stay DialogClickListener(6, activity) and DismissDialogListener(8), and show() behaves as before. A test should check that this dialog shows btn_ok_dialog and btn_no text and that the positive button still fires DialogClickListener.